In MountManager.toggleWriteAccess, the local names give no hint of their purpose. data1 and data2 hold the two remount commands, and mount2 is the re-read entry, so a reader has to trace which array makes a mount read-only and which makes it writable. Rename them so their meaning is clear at a glance, and keep the toggle behaving exactly as it does now.

toggleWriteAccess builds two mount commands up front. data1 remounts with optionReadOnly and data2 with optionReadWrite, and both pass the mount's title and summary. If root is granted and the current option starts with the read-only prefix, it runs data2, sleeps 150 ms, reloads the mount table, looks the mount up again with findMount, and returns true only if the re-read entry's icon URL now starts with the read-write prefix. The read-write branch does the reverse with data1. The cross-wiring of data2 with the read-only case is what makes this hard to read. I'll rename the arrays readOnlyCommand and readWriteCommand, and rename mount2 to remounted, since it is the same mount read back after the remount.

This is a pure rename. The conditions, the sleep, the exception handling and the return paths stay as they are, and there are no new helpers. Pulling the two near-identical branches into one method is tempting, but it would change the structure, and a rename should stay trivially reviewable. The same cleanup is going into neighbouring helpers, such as dropping the "2" suffixes and removing flag variables. Nothing outside this method refers to these locals, so there are no call sites to update. A test, if any, should confirm that each branch still issues the opposite option and still checks the re-read entry for that option.